The data bean classes, such as CommentBean, AtBean and UserBean, put @JvmField and @Json together on each constructor property line. The long, aligned lines are hard to scan and review. Each property should be laid out the same way across the beans, easy to read and to diff. JSON field names, Java field access and defaults must behave exactly as they do today.

Each property in CommentBean currently carries @Json(name = ...) and @JvmField on one line, with @JvmField between the JSON name and the val. Several other beans, such as AtBean and UserBean, use the same pattern. In UserBean the annotations are padded into columns, so the lines grow wide and trailing comments drift. I want @JvmField on its own line above each property, with the @Json name and the declaration below it. That is only a layout change. Kotlin does not care about annotation order here: @JvmField still exposes a plain field, and @Json still gives Moshi's generated adapter the wire name. I am keeping every wire name, every type, the nullable trendText with its "" default, and the ItemTypeBean(13) supertype exactly as they are.

The same reshaping has to go through every bean that uses the combined style, so the classes stay consistent. That means AtBean and UserBean, plus probably more that still need a look. A test should read a comment JSON payload through the generated adapter and check that every field arrives, with trendText falling back to "" when it is absent. Since the new Robolectric detail tests exercise comments against the local server, they probably cover this path too.